The two Google sign-in tests in MainActivityTest each repeat the same setup by hand. They set the stub Google account system property, click the button, wait for an outcome, and clear the property in a finally block. The repetition makes the tests harder to read and easy to get wrong when a new sign-in test is added, for example by forgetting to clear the property or by waiting on the wrong condition. I want these tests to read as plain "sign in as this account, then check the results". Every behavior they check today must stay the same.

Today googleSignInExchangesTheIdTokenAtTheBackend and googleSignInFailuresLeaveThePanelUp each wrap their body in try/finally. Inside, they set "stub.google.account" with System.setProperty, call b.btnGoogle.performClick(), and then settle on a condition specific to the test. The success test waits for prefs.calendarToken to be non-null. The failure test waits for ShadowToast.getTextOfLatestToast() to be non-null. The assertions also sit inside the try, so the property stays set while they run, even though they don't need it.

I'll pull this into one private helper that takes the email and the click as a lambda. It sets the property, runs the click, and settles until either the token appears or a toast shows up, then clears the property in finally. Sign-in ends one of those two ways, so the helper doesn't need to know which outcome the caller expects. The assertions move after the helper returns, where they read the same state as before. I'll keep the click as a lambda rather than baking in btnGoogle, because the caller owns the binding and a later test may start sign-in some other way.

There is one edge case to check. The failure test clicks a second time after the helper returns, with no stub account set, and waits for shownToastCount() == 2. That click has to happen outside the helper, with the property already cleared, so it still hits the "Sign-in failed" path. In the success test, a stray earlier toast could end the wait early, but a freshly launched activity probably shows none. The widget test's similar cleanup, reusing v instead of building a new widget view, is separate from this work.